The motion tab of the avatar closet no longer lines up with the current motion view model and shared utilities. Its calls to load item lists, read the menu and sub-menu lists, start the menu load, draw the filter icon and report load errors use names and signatures those classes no longer have, so the fragment does not build. It needs to work against the current APIs with the same behaviour as before: filter type and order, paging, deep-link store item numbers and deep-link sub-menu lookup must keep working. Nothing the user sees should change.

MotionFragment drives everything through motionViewModel. It asks for item lists in many places: menu and sub-menu clicks, the fixed-menu scroll path, the sub-menu list observer, the filter observer and the deep-link branches. It observes the item menu list and the motion sub-menu list, starts the menu load with an init call that takes a result callback and an error callback, and redraws the filter icon through ViewBindingUtils. The deep-link handler also reads the shared closet viewModel's sub-menu list to find the index of the linked sub menu. Every one of these touch points now uses a name that the other classes no longer provide.

The view model's item-list entry point is updateAvatarItemList. Its last parameter is now storeItemNo, not searchText, and category and orderType are nullable. That matters for this fragment. It passes motionViewModel.costumeFilterType.value?.value, which is a nullable String, and it uses the named argument storeItemNo = deepLinkInfo?.storeItemNo in several places. With the nullable parameters and the renamed argument, every existing call site keeps its argument shape and only the function name changes. Passing -1 as the index for menus without sub menus and currentPage for menus with them stays as it is.

I could wrap the new calls in small private helpers that keep the old names inside the fragment. That would hide the drift, and the next reader would have to map one set of names onto another. Renaming the call sites directly keeps the fragment readable against the view model. The other renames are one-to-one. getAvatarMotionSubItemMenuList() and getAvatarItemMenuList() replace the property reads, both for observing and for the .value reads in checkDeepLink. initAvatarMotionMenuData replaces the init call and keeps both callbacks. In the error callback, LogUtil.logErrorWithThrowable replaces logError and RetrofitResponse.handleError replaces handleException, which matches how the my-room fragment now reports network errors. Every filter-icon draw moves to ViewBindingUtils.loadImageSized with the same 28dp size.

There is one edge case in the nullable parameters. When the filter type is null, the view model now stores an empty string, not the TYPE_NONE default, because only an omitted argument picks up the default. Someone still needs to check whether the backend treats an empty category the same as the "none" value, but that behaviour sits in the view model, not here. The storeItemNo value is still written into the view model's searchText before the delayed refresh, so deep-linked items still reach the request. The non-null assertion on menuLoaded in the sub-menu observer stays as it is. So does the early return@let in the deep-link branch, which still lets the binding and adapter steps after it run.

In the deep-link sub-menu search, the list read from the shared closet viewModel is now avatarSubItemMenuList. Both the firstOrNull lookup and the forEachIndexed index search move to it, and I'll update the comment that names the list so it matches. The index found is still a position in that shared list, not in currentSubMenu. The view model also gains helpers for setting the sub-menu list from a page index, but this fragment's visible paths don't call them, so nothing here depends on them.

A test should pin down four things. A sub-menu click with a filter order set calls updateAvatarItemList with the current type and order. A deep link with a store item number ends up in the view model's search field. A null filter type becomes an empty string rather than failing. And a deep link to a sub menu selects the index found in avatarSubItemMenuList. A quick run through the filter dialog should confirm that the plain icon appears only when both type and order are NONE, and that clearing the filter restores it.